In InterstitialAdManager, the two local flags that record whether the cached INTERSTITIAL4C and INTERSTITIAL4DC interstitials are ready are named in screaming-constant style. The names ADS_HOT_SHOW and ADS_COOL_SHOW say nothing about which placement each flag refers to. They should read as ordinary local variables that clearly name the placement they check. Behaviour should stay exactly the same.

Right now the block under AppUtils.canShowAds(position) computes two local vars. ADS_COOL_SHOW is true when INTERSTITIAL4DC is cached and its interstitialAd's isFinish is true. ADS_HOT_SHOW does the same check for INTERSTITIAL4C. The elvis operator binds tighter than &&, so a null entry, ad or isFinish counts as false. The code tries the INTERSTITIAL4C branch first, then the INTERSTITIAL4DC branch. If showCachedAd fails, it calls loadAd rather than falling back to the other placement. Nothing there is wrong, but the uppercase names look like constants, and "hot"/"cool" don't map obviously onto the placements. Reading the branches means cross-referencing the initialisers every time.

I'm renaming them to lower camel case with meaningful names. They become connectedAdReady for the INTERSTITIAL4C check and disconnectedAdReady for INTERSTITIAL4DC, reading the C/DC suffixes as connected/disconnected. That reading is probably right, but it's worth confirming against how those placements are used elsewhere. The names only ever appear inside this method, so no other call sites need to change. I'm deliberately leaving the expressions, the elvis precedence, the branch order and the load-on-failure behaviour untouched. A test, if written, should pin down that INTERSTITIAL4C is still preferred when both placements are ready.